Several classes use unclear or misleading parameter names. The SocialProvider constructor takes an underscore-prefixed `_sharedPreferences`. Various `onError` overrides use names like `s`, `s2`, `name` or `hashMap` that hide what each argument is. Rename these consistently so readers can tell what each argument carries, with no change in behavior.

In the SocialProvider constructor, the injected SharedPreferences parameter is named `_sharedPreferences`. It is assigned to `mSharedPreferences`. It is also captured by two anonymous inner classes in the device-id flow: one reads `DEVICE_ID` with a null default, and one writes the newly registered id back and commits it. The leading underscore doesn't match the other parameters. I'll rename it to `sharedPreferences` everywhere it is referenced.

I could switch the inner classes to use `mSharedPreferences` instead. But that changes what the closures capture, and a pure rename shouldn't do that. Keeping the parameter reference means the same object is read and written as before. Java requires a captured local to be effectively final here, and the rename doesn't affect that.

The same naming cleanup applies to the `onError` overrides in the fragments and SocialManagerUtils. There the arguments become network id, request id, error message and data. In SocialManagerUtils the third argument, now `errorMessage`, still goes into `createSocialException`.

No test should change. The existing device-id save/read path and the error callbacks should behave exactly as before.